The generated binding class for ConsultantRankView is hard to follow. Readers cannot easily tell why the view is passed as its own source, what makes the RecyclerView lookup fail, or why a second unbind throws instead of doing nothing. It should explain these behaviours inline so maintainers understand it without tracing library code.

The class carries only two comments, and they leave questions open. The single-argument constructor delegates with this(target, target) and does not say why. The mRecyclerView lookup already has a note that it throws if the id is missing or the view is not a RecyclerView, but it is not tied to the inflated layout. The unbind guard note says a second call fails because target is cleared, yet not that this is on purpose. I am adding comments only: the source view is the root under which bound children are looked up, the lookup fails when the layout lacks recycle_consultant_rank or holds another view type there, and a repeated unbind is an error rather than a no-op.

Logic stays exactly as it is. There is nothing for a test to pin beyond confirming the class still compiles and behaves the same.